The app info screen, which shows the available update and downloads the new APK, has to build against the version-check response type and the download listener in their new packages. The update flow must keep working end to end: check the version, download the APK and match its MD5. There is also a crash risk. When the server does not report the download size, working out the progress percentage can throw, or it can show a nonsense value. In that case the button should show 0% and the download should carry on.

The activity imports VersionCheckResponse from the old bean package and DownloadListener from common.net.download. Both now live elsewhere: the response type is in com.belrezo.helmet.model and the listener is in com.belrezo.helmet.download, beside DownloadManager and DownloadTask. The imports have to follow. Two other call sites are also out of step. The download button's in-progress state is set through Kotlin property syntax, inProgress = true/false. TipsMode.fromValue is now a static method on the nested Companion of the Java enum. I call setInProgress(true/false) directly, because the property form probably no longer resolves on that view. I reach fromValue through TipsMode.Companion explicitly, so the call is unambiguous from Kotlin. The activity's own companion object becomes launcher instead of Launcher. The reason for the lowercase name is unclear to me, but every caller that names the companion, Java callers especially, has to be checked for the new spelling.

The real behaviour problem is in onProgress. It computes downloaded * 100 / total on Longs. If total is 0, that throws an ArithmeticException inside the coroutine launched on Dispatchers.Main, which would likely take down the screen. If the size is unknown and reported as a negative value, the button would show a negative percentage. So I check total > 0 and fall back to 0 otherwise. I don't want to hide the progress text or switch the button into an indeterminate style. That would change how the button looks, while the only problem is the arithmetic. The integer-percent behaviour stays as it is, so 512 of 2048 still gives 25, and I update the comment to mention the unknown-total case.

The rest of the flow stays as the lines show. The button is disabled while downloading and re-enabled in setInProgressState, where success picks the install or retry label. The extras are read with hasExtra, and autoDownload defaults to true.

For tests, the new Robolectric test covers the full path: the version check returns appVersion, the APK downloads to localApkPath through DownloadManager, and the file's MD5 matches. It also covers the log zip upload and its report. A further check worth adding drives the listener with a total of 0 and expects the button to read "0%" rather than crash.